The shared JSON helper in common.utils has a name, NACUPauperiseScrofulousMantissa, that says nothing about what it does. Everyone reading a fragment or popup that parses a server response has to open the class to learn it is just the app-wide Gson instance. It should get a name that says plainly it is the Gson utility, and every caller should use that name, with parsing behaviour unchanged.

Today this fragment parses the paged response by building a TypeToken for NACUAlternantDistrainmentCeaseBean wrapping NACUChylifyConfidentialPrimerBean2 and passing it to NACUPauperiseScrofulousMantissa.gson.fromJson. That class only holds one shared Gson built with serializeNulls, and its Javadoc already says "Json解析". Its name is unclear, though. I am renaming the class and not adding a wrapper or alias. A second name for the same singleton would leave the confusing one in use and invite two ways of doing the same thing. The field name gson stays as it is, so each call site changes only in its import and its class qualifier. The TypeToken logic, the isSuccess check and the hasmore paging are untouched.

Because the class itself is renamed, every reference has to move at the same time or the build breaks. That covers the two list fragments, the city popup, the sensitive-words popup and the unit test. I should search the project for any remaining references, including in reflection or ProGuard rules, though probably there are none. The existing test, sharedGsonReadsANullStringAsEmpty, already checks the behaviour that matters: that a null string is read as an empty string. Once it points at the new name, it confirms that the adapter registration survived the rename.